In MyConversationListFragment, the conversation list child fragment is added into the container every time the setup code runs. This stacks duplicate conversation lists on re-entry or recreation. The container should hold exactly one conversation list, so the screen shows a single, correctly behaving list.

Right now the method builds a conversation list fragment, sets its uri (with the system conversation type's aggregation set to "false"), and then unconditionally adds it to R.id.container through getChildFragmentManager(). The existing comment itself admits it adds a new child each time it runs. If the method runs more than once, duplicates pile up in the same container. The likely triggers are a view being recreated while the parent fragment survives, or the child fragment manager restoring its saved children after a configuration change. Those duplicates overlap and probably double any listeners or loading.

I'll guard the add by asking the child fragment manager whether anything already sits in R.id.container, and only commit the transaction when it is empty. I could use replace instead, but that would throw away a restored child and its state for nothing. Using findFragmentById keeps the existing child untouched. The fragment and uri are still built each time, which is cheap and harmless. The R.id.container id still comes from the qmui R class, so the layout must keep a view with that id, and the comment should say the add is now conditional.

A test should run the setup twice, or recreate the parent, and check that exactly one fragment is attached to the container.